When a user registers, the stored password is not what they typed. It is saved as a bracketed, comma-separated character list such as "[a, b, c]", so logging in with the real password probably fails. The password must be stored exactly as entered.

In UserRegisterController the password comes from view.getPswdKennword().getPassword(), which returns a char array. It is passed through Arrays.toString, which formats the array for display, with brackets and ", " between the characters, rather than turning the characters back into text. The user object is then filled with that display string. Any later comparison against the plain typed password will not match. That comparison probably lives in the login path, and I still need to check it. I use String.valueOf(char[]) instead, which builds the exact string, and I drop the now-unused java.util.Arrays import.

An empty password field gives an empty string instead of "[]", so the existing checks should now see it as empty. I also need to check whether any accounts were already saved in the broken format, since those will still need attention. A test should register with a known password such as "abc" and assert that the stored value is exactly "abc", with no brackets or commas.